The time-order probes in TimeOrderHelper read the clock again for each comparison. When the first and second readings are equal, they can still print the forward message. Each probe should decide from a single later reading, so that equal readings always report "Time stood still!".

Both logTimeOrder and printTimeOrder save a reference from System.currentTimeMillis(). Each branch test then calls the clock again. The less-than check uses a second reading, and the equality check uses a third. If the second read equals the reference but the millisecond ticks before the third read, the equality test fails and "Ok, time still moving forward" prints, even though the comparison the code means to make showed equality. The comment in logTimeOrder describes exactly this behaviour.

I'll take one reading into a local, now, and compare it against reference in both conditions, so exactly one consistent branch runs. Caching the reference differently wouldn't help, because the problem is the extra read. The comment in logTimeOrder needs rewording to match. Sibling classes follow the same pattern and probably need the same fix and comment updates. A test with an injected clock returning equal values should pin the standstill output.